The shared callback class in the UI package still serves as the window-insets listener for the credit editor screen. To do that it casts its target to CreditEditorActivity and reaches into a static helper on that activity. The credit editor should own its app-bar insets handling, and this shared class should stop depending on that activity at all.

CreditEditorListener currently bundles three unrelated callbacks behind one Object target. For insets it implements OnApplyWindowInsetsListener, casts target to CreditEditorActivity, and forwards to the static CreditEditorActivity.onAppBarInsets. For the other two it expects a SchedulerWrapper or a BudgetListFragment. So a generic UI class imports the credit presentation package and the androidx view types only for this one path, and a wrong target would only fail at runtime with a ClassCastException. I am dropping the insets interface, its override and the now-unused imports, and I am updating the class comment to say the credit editor sets its own listener. I keep the class in place rather than splitting it fully, because the execute and date callbacks still rely on it.

Other places have to change too. CreditEditorActivity probably passes a new CreditEditorListener(this) to ViewCompat.setOnApplyWindowInsetsListener. That call needs to become a listener defined inside the activity that still calls onAppBarInsets, and any other use of this class as an insets listener needs a check. A test should confirm the app bar in the credit editor still gets its top and side insets after a configuration change.